In AccountPresenter3, the method that FanLoginTypeActivity calls after a successful Facebook login is named bindAccount. That name hides what it is used for and is easy to confuse with bindThirdPartyAccount. Rename it so the name says it handles Facebook login, keeping its behaviour the same.

Today bindAccount takes a token, device id, platform, channel and app id and forwards them to presenter.onChoice. It also takes avatarPath and nickName, which are not sent to the API and only come back in onQuad so the view can match the result to its request. Its only caller I know of is the FacebookCallback onSuccess in FanLoginTypeActivity, which passes the Facebook userId and platform 1. Next to it sits bindThirdPartyAccount, which goes through onChoiceAlt with an idToken. Having one "bindAccount" and one "bindThirdPartyAccount" makes the Facebook path hard to spot. That is the whole problem, so I rename it to loginWithFacebook.

I do not touch the parameters or the body, and I do not merge it with bindThirdPartyAccount, because they call different presenter methods. Two things still have to change: the Kotlin call site, and the comment in bindThirdPartyAccount that refers to bindAccount by name. I should also search the project for any other callers or reflective uses. There is no behaviour change to test, but compiling the project confirms that no call site is left behind.